When an interstitial ad on a topic page fails to show, the page keeps hold of it. Every later back press tries to show the same broken ad again, so the user cannot leave the page. After a failed show, the next back press should simply close the page.

In Page28, interstitialAd is cleared after a failed load and once the ad is shown. onAdFailedToShowFullScreenContent only logs, though, and its comment says the field stays set on purpose so the next back press retries. An ad that failed once will most likely fail again, so the back path that finishes the page is never reached. The fix is to set interstitialAd to null in that callback. That matches what already happens on show, and the user gets out. I prefer this to calling finish() directly from the callback because clearing the field keeps one rule: non-null means "show an ad", null means "finish". It also leaves the exit to the user's next press. I also need to update the field's Javadoc and the callback comment.

Page27 and Page23 have the same pattern and need the same treatment. Other pages probably do too and still need a look. A test should put an already-shown ad back into the field so that showing it fails, then press back a few times and assert that the page is finishing.